The content DTO and card model property names have been renamed across the project. The My Stuff page mapper still reads analytics, headlines, page heading and section tags under the old names, so it no longer compiles against the renamed models. It needs to read the same data under the new names and keep its current behavior.

Right now the mapper falls back to an empty AnalyticsMetadataModel when `details.analytics` is missing. It builds the TableListModel from the list module's `headlines.title`/`subtitle` text and the page's `heading`, passing `heading` and `analyticsInfo` as named arguments. It finds child sections by comparing `details.sectionTag` case-insensitively. The model layer now uses `metadata`, `headLines.headline1`/`headline2`, `textFields.header` and `childKey`, and TableListModel takes `header` and `metadata`. ListOfListsPageMapper is being updated the same way, so I'm following the new names rather than adding compatibility aliases.

This is a rename, so behavior should stay as it is. The null-fallback to an empty analytics model stays. The header now sits one level deeper, so a missing `textFields` gives a null header, same as a missing `heading` did before. The KDoc on `findModuleByTag` should say `childKey`. A test should pin down that both tagged sections must be found case-insensitively, that titles come from headline1/headline2, and that the analytics fallback still applies.